The series pages read three feature flags through a PrefetchAbTestManager.SeriesFeatureFlags holder that they expect to find nested in PlayerInfoDelegate: the tag text beside the episode list, the force-play cover's loading style, and whether gestures are on. The holder is missing, so those pages cannot resolve those calls. They need these values from the registered player-info provider.

PlayerInfoDelegate already exposes the located provider as the static field delegate, and it forwards the PlayerInfoProvider methods to it. The series pages call PrefetchAbTestManager.SeriesFeatureFlags.getFeatureFlag, getFeatureValue and isFeatureEnabled as nested static names. Nothing answers to those names, but the data already exists on the provider as getPlayerTag, getLoadingStyle and isGestureEnabled. I could rewrite every call site to use delegate directly. Adding a small nested holder here keeps those callers as they are, and it matches the other name adapters going in alongside it, such as the extension functions that rename reporter methods.

Each getter forwards straight to delegate with no caching, so the values stay whatever the provider returns at the moment of the call. isFeatureEnabled keeps a boxed Boolean to match what the callers expect. If the provider returns null, an unboxing caller could fail, so those call sites probably need a look. A test should check that each flag returns exactly what a stub provider reports.